The graph status bar still uses the old listener and scale method names, and the rest of the graph code is moving off them. Settings changes should now be registered with the state-listener methods, spectrum attribute listeners with the plain add/remove listener methods, and the plotter's scales should be read as X scale and Y scale. The status bar should follow this naming so that it keeps compiling and keeps updating location and pH as it does now.

The status bar attaches a spectrumListener to the graph settings for XSCALE, YSCALE, SELECT_REGION_MODE and other kinds. It attaches a measurementListener to the SpectrumController for MAGNET_FREQ and PH, and detaches both on dispose. When it formats values it reads plotter.getScaleX() and getScaleY() and converts them into the reference values for the x and y formats. The zoom base now names those accessors getXScale and getYScale, and KeyNudge already calls the new names. Notifier gains addStateListener and removeStateListener, with addListener and removeListener added as delegates. So the status bar needs to move to the same vocabulary. The settings listener becomes addStateListener/removeStateListener, as in SpinSystemPane and SpinDefList. The controller listener becomes addListener/removeListener, which I still need to confirm exists on SpectrumController with a varargs key form.

I'm only renaming, not changing behaviour. The same ChangeKinds and Attributes are registered, and removal still happens without keys. The swap of X and Y in the calls needs care: the y conversion must keep using getYScale and the x conversion getXScale. A test should check that changing MAGNET_FREQ or PH still updates the status bar and that nothing fires after dispose. It should also check the formatted reference values at a known zoom.